In the employee list adapter's view holder, the `findViewById` results are wrapped in explicit casts to `TextView` and `CardView`. Lint flags these casts as redundant. They are noise next to `isPresent` and `isAbsent`, which are already assigned without a cast. The holder should read consistently, and behaviour must stay the same.

The `StudentHolder` constructor in `EmployeeListAdapter` assigns `tv_name` and `tv_avg` through `(TextView)` casts and `cardview` through a `(CardView)` cast. The neighbouring `isPresent` and `isAbsent` assignments take the result of `findViewById` directly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A mismatched layout type still fails at runtime either way. I drop the casts instead of adding them to the other two lines, because the compiler already infers the type and the uncast form is the one this holder already uses. I am doing the same cleanup in the other adapters and fragments that have this cast-before-`findViewById` pattern, so the codebase stays uniform.

The field declarations, IDs and binding logic stay as they are. The one thing to confirm is that each field is declared with the matching view type, so that inference resolves to the same class as before. There is no behaviour to test. A build that compiles and lint no longer reporting redundant casts for this holder is enough. An existing list-rendering check, if there is one, should still pass unchanged.